Rectifying an image crashes when the native edge-correction step cannot produce a usable size. The size lookup hands back nothing, and the calling code dereferences it anyway. The failure should instead surface as "no size." Callers can then skip the rectify step and not throw a NullPointerException.

Today the public correctRect(int, int, PointF[]) builds a Quadrangle from the four points and calls the native-backed correctRect(quadrangle, width, height). It then reads width and height off the returned Size without checking it. When the native correction gives back null, this throws. Callers further up the chain, such as RectifyImageUtils' scaling by maxsize and the rectify task in RectifyImageView, also assume a non-null int pair. I could substitute a fallback such as the full image dimensions. But that would quietly produce a wrong output size for a distorted quadrangle. Returning null is more honest, and I will document it in the method comment.

That means every consumer has to cope. RectifyImageUtils must guard its maxsize scaling with a null check on wh, and probably should pass null through. RectifyImageView's background work should return null early instead of calling ImageProcess.doRectify with no size. What that null result means for the rest of the rectify flow still needs a look. A test should pin down two things: correctRect returns null when the native call does, and a valid Size still maps to its truncated width and height.